The gallery pager adapter, like the other pager adapters, builds against AndroidX fragment classes under short, unclear names (o, i, d_2, bZ), and it calls a builder method named gallery. It should instead extend and override the real androidx.fragment.app types and use the ImageFragment builder's current setter. That lets the adapter compile and keep working alongside the rest of the adapters.

Right now GalleryPagerAdapter extends androidx.e.a.o and its constructor takes an androidx.e.a.i, which it passes to super. Its page method is bZ, returning d_2. That method builds an ImageFragment from the gallery at the given position through ImageFragment.createBuilder().gallery(...). I'm unsure what those short names stand for. The sibling adapters (chat, question, article, expert, weekly) are moving to androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager and Fragment with getItem, so this one should match. A bZ method would not override getItem, and the adapter would never supply pages. The ImageFragment builder is also switching its setter from gallery to setGallery, so that call must follow, or the file won't compile.

I'm keeping the change to a direct swap of imports and signatures rather than reworking the adapter. The list is still stored as given, and getItem still indexes into it by position. An out-of-range position still throws, the same as now. A test should check that getItem(n) returns an ImageFragment carrying galleries.get(n). It should also check that getCount follows the list size when the list changes.